The island cannot be finished properly. The raft needs a rope, but a player in a real game has no place to pick one up; our raft test only passes because it hands the rope over directly. The pond islet is also a problem. It is one tile wide and the buried gem sits on that tile, so the plank lands the player on top of the treasure. From there the player can be pushed off into the water. Every item the ending needs should be findable in play, and the islet should be safe to land on, dig and leave.

The objects table in LevelData lists the hermit, the chests holding the flint blade and the plank, the buried gem, the crabs, the palm, the pearl on the plateau, the raft and more. The raft test calls give(15, 1), so item 15 is the rope. I need to confirm that nothing else in the world hands it out, but the test's shortcut suggests nothing does. The fix that fits the level is a new chest, entry 23, holding item 15. I'll put it on the plateau at row 3, column 8, next to the pearl, so reaching it takes the slope climb. Because it is appended at the end of the table, every existing index stays the same, including the references to entry 15 and to 20.

The pond is three rows of water around a single sand tile at column 10, and the treasure stands on that tile at row 9. In ScreenState, the plank crossing aims for the tile two steps ahead. A walk along componentPath ends without the usual push. If the landing tile holds an object, pushing the player out of it could drop them in the water. I'm changing the plank check to also require that objectAt(r, c) is null. With the current map, though, that rule makes the islet unreachable, because its only tile is taken by the treasure.

Moving the treasure to another spot would undercut the point of the plank, and dropping the object check would keep the push-into-water risk. So I'll widen the islet to two tiles, columns 10 and 11, with water closing around it at column 12. The plank lands on the western tile and the treasure moves to the eastern one at row 9, column 11. The extra water column takes one tile of grass off each of those three rows, which probably blocks nothing, but I'll look over the meadow for objects placed at column 12 on rows 8 to 10. I'll also update the map comment so it describes the two-tile islet.

The tests should pin down the following. In the raft test, the player stands below the new chest, acts, and then holds the rope, with no give for item 15. After crossing to column 10, one act digs up the gem. Holding each direction leaves the player on clear ground. A second act with the plank carries the player back to column 8.